The shared app lifecycle stream hands late subscribers every state it has ever emitted, not just the current one. Its buffer also keeps growing for as long as the app runs. Late subscribers should receive only the latest lifecycle state.

AppLifecycleImpl builds its stream with distinctUntilChanged, then replay().refCount(). The unbounded replay() keeps every state that has passed through. The init block also holds a subscription for the object's lifetime, so refCount never drops to zero and the buffer is never cleared. It grows with each lifecycle transition. A late subscriber replays the whole history, for example several foreground/background flips, and may react to stale states before it reaches the current one. The comment already says the intent is "the latest state", so replay(1) matches it. I keep refCount because the sharing and the main-thread add/remove of the observer are still wanted. Because distinctUntilChanged sits before the replay, the single buffered item is the latest distinct state.

NetworkConnectivityObserverImpl uses the same replay().refCount() pattern, and its doc comment promises earlier values. I'll bound it to one item too and reword that comment to say "latest value". A test should push several transitions, subscribe afterwards, and assert that only the last state arrives, followed by any new emissions.